Some UI tests stall or pass only by luck because waiting on the host never lets the main looper's clock move. Delayed posts and animations don't fire during a wait as they would on a device. Waits should let time pass as real time does, and the tests should hold up under that.

Today `waitFor` spins on `idle()`, which runs only tasks that are already due. The looper clock stays put, so anything posted with a delay, or driven by an animation, never runs while a test waits for a network answer. I want each loop pass to advance the main looper by the wall time elapsed since the last pass, using `idleFor` with a `Duration`. The alternative is to keep `idle()` and sprinkle fixed ticks into tests, but that hides timing bugs instead of matching the device. A pass where no time has elapsed advances by zero, which is harmless.

With time now flowing, some tests lean on ordering they never guaranteed. In `EndServiceTest`, the confirm text is the backend's words, so one `tick()` is not enough; it has to wait with `until`. In `ChangeOrderAddressTest`, the fare-change answer could now arrive before the address list is put away and the details screen resumes. I hold the lock on `host.server.state()` while tapping and calling `current()`, so the server probably cannot answer until that happens. The tests should pin that "车费变更提示" shows and that the stored address is saved.